The reminder screen accepts a period start date one day in the future as valid and computes a cycle day from it, instead of warning that the phone time or start date is wrong. Separately, the background counting thread never ends after finishing its work. Both should behave correctly.

The day count is calInterval(date, new Date(), "d") + 1, so a start date of today gives 1. The guard only rejects values below 0. A start date exactly one day after today gives 0, which slips through into the cycle-folding branch and produces a nonsense day number. Any start date after today should show the warning toast and leave type at 0, so only the date line appears. The bound should therefore be "less than 1". That keeps today (1) valid and rejects 0 and below. A test should cover tomorrow, today and a past date.

The worker thread finishes its counting loop and then calls Looper.loop(). Nothing is posted to its looper, so loop() blocks forever and the thread never ends. I'll call quit() on Looper.myLooper() right before loop() so loop() returns at once and the thread can finish. That relies on the thread having a looper prepared, which it probably does since loop() is already called there; I should check that. Deleting the loop() call could also work, but it would change the existing looper setup more than needed.